The picture-cache helper builds its per-user SharedPreferences keys by writing out the fully qualified UtilSP class name at each call. This is noisy and inconsistent with the rest of the code. It should read cleanly, and the stored keys and values must not change.

DoctorPictureCaCheUtil's read and write both build their key as the caller's key plus the current user id. They reach that id through the fully qualified com.bririzo.ehp.util.SP.UtilSP.getUserId(). There is no name clash that would force the long form. UtilSP sits in a different package (util.SP) from this class (util), so the usual approach is a single import and the short name. ElectronicSignatureUtil writes the same long form in isSetSign and setSign, and I'll shorten those too. That file probably needs its own UtilSP import, which I still need to check.

This is purely cosmetic. The key string and the gson round-trip through base_sp stay the same, so previously cached AuthDataInfo still reads back. Per-user separation is untouched. I'm not adding a helper for the key concatenation; two short call sites don't justify one. No new test is really needed. An existing round-trip test, which writes a bean for one user id and reads it back, with nothing found under a different id, would still cover it.